The history helper can get stuck. If creating or reconfiguring one of the TLS histories (bad, DV, FM, ITI, ITS or PAH) fails once, the helper acts as if that history were set up. It never tries again for the rest of the class lifetime, so records of that type never land anywhere. Storing a record also hides every failure. A null history database only prints a message and then carries on, and any exception is printed and swallowed. Setup should be retried until it succeeds, and callers should learn when a record was not stored.

The setup code has one branch per record type: BBirAdjDelHistoryRecord, BDelVarHistoryRecord, BFuelMgmtHistoryRecord, BInTankInvHistoryRecord, BInTankStaHistoryRecord and BPriAlmHisHistoryRecord. Each branch is guarded by a null check on its cached id, such as badHistoryId or dvHistoryId. Inside the guard it builds a BHistoryConfig from the station name and a fixed history name and sets the local time zone. It stores the config's id in the cached field, and only then calls conn.exists and either createHistory or reconfigureHistory. Because the field is written before the connection calls, an exception from exists, createHistory or reconfigureHistory leaves the id non-null. Every later call skips setup for that type, even though the history may not exist or may still have a stale config. The comment says setup happens once per class lifetime, and that is exactly the trouble: it counts as done even when it failed.

The fix is to assign each cached id only after the create-or-reconfigure step returns normally. The exists check then uses the config's getId directly instead of the field. This keeps the guard's meaning: a non-null field means the history was actually created or reconfigured. A failed attempt leaves the field null, so the next record of that type tries again. I could instead wrap each branch in its own try/catch and reset the field to null on failure. That doubles the code in six places, and it still relies on remembering to undo state. Writing the field last is simpler and covers every exit path. I'll reword the comment to say that setup counts only once the history is created or reconfigured.

The record-storing method has two related gaps. When historyDatabase is null it prints "Error: History database is null." and falls through into historyDatabase.getDbConnection. That call probably throws a NullPointerException, which the catch block then prints as a second, misleading stack trace. Returning right after the message makes the null case a clean early exit. The catch block prints the stack trace and stops there, so callers cannot tell that a record was dropped. I'll keep the printStackTrace for the station log and rethrow the exception. The comment above the try-with-resources will then say that failures are passed on to the caller.

Rethrowing from a catch of Exception depends on Java's precise rethrow rules. Whether this compiles as written depends on the method's throws clause and on which checked exceptions the try body can raise, so I still need to check the signature. Every caller also needs a look, since they may have relied on this method never throwing. Any caller that runs on a device poll or a station thread should handle or log the exception rather than let it kill the thread.

For edge cases, the cached ids are plain fields with no synchronization shown around the setup. Two threads could both see null and both try to create the same history; the second would hit the exists branch or fail. I'm not changing that here, but it deserves a look. Since the id is built from the station name plus a fixed name, a retry produces the same id, so retrying is harmless. The null-database path now returns quietly to the caller without an exception, which is a choice I should keep in mind when reviewing callers.

A test should use a connection whose createHistory throws on the first call and succeeds on the second. The first store must fail, leave the cached id null and pass the exception out. The second store must create the history and then skip setup on any later call. The same check applies to reconfigureHistory when the history already exists. Another test should pin down that a null history database returns without calling getDbConnection, and that an exception raised while adding a record reaches the caller.